The data-binding classes in the app, the check-in screen binding among them, identify layout variables and observable fields by bare integer literals such as 8, 9 and 0. Those numbers have to match the ids the project's generated binding-resources class assigns by name. If that class is regenerated with a different ordering, for example after someone adds a new variable, every binding quietly sets the wrong variable or ignores change notifications. I want the bindings tied to the named ids, so they stay correct whenever the id table changes and so a reader can see which variable each branch handles.

Right now `FragmentCheckInBinding.setVariable` compares `variableId` against 8 for the presenter and 9 for the room. `setPresenter` and `setRoom` call `notifyPropertyChanged` with those same literals. The three `onChangeImageView4/5/6` handlers only react when `fieldId == 0`. Each literal stands in for an entry of the project's `BR` class: `presenter`, `room` and `_all`. Nothing links the two, so the code compiles fine even after the ids drift. The failure then shows up only at runtime, as a binding that never updates, a `setVariable` that sets the wrong variable, or a `setVariable` that returns false.

My fix is to import `eu.sysavik.navidesk.BR` and refer to `BR.presenter`, `BR.room` and `BR._all` directly. These are compile-time constants, so I can still write the comparisons the same way. Another option would be to keep the literals and add comments or an assertion that they match, but that still leaves two places to keep in sync. Naming the field removes that problem.

The `fieldId == BR._all` case needs care. The observable types fire with the catch-all id 0, and as far as I can tell `_all` is always 0. Using the name keeps the same behaviour and states what is meant. The dirty-flag bits and the fallthrough that sets `variableSet` to false stay as they are.

The same change has to go into the sibling bindings: attendee item, find-desk, login intro, map, check-out success and button-with-top-drawable, plus any others that use bare ids. That way no class is left depending on the old numbering.

A test should call `setVariable` with `BR.presenter` and `BR.room` and assert it returns true. It should call it with an unrelated id and assert false. It should also check that a change on an included button binding with `BR._all` sets the dirty flag and schedules a rebind, while any other field id does not.